The message slide-out and palette video reward code in the main game class is hard to read. The field holding the palette reward listener is called "menuKeyHandler", which has nothing to do with what it does. Constructor parameters are named "i" and "f", tween event types, tween types and ad request kinds are bare numbers (8, 1, 2), and the tween chain is wrapped in needless casts. One comment also says "reference height" where it means screen height. Please make this code self-explanatory without changing behaviour, so future edits to ads or message animations don't rely on guessing what the magic numbers mean.

Today the game keeps two ActionListener fields: videoRewardHandler for the general video reward and a PaletteRewardListener stored under the name menuKeyHandler. PaletteVideoDialogListener stores the chosen palette in pendingPalette and then calls showRewardAd(true, menuKeyHandler, 2). MessageSlideOutCallback and its nested MessageGoneCallback react to tween events by checking type == 8, which the existing comment says is the tween engine's completion event. The slide-out tween is built with Tween.to(messageText, 1, 1.0f) and the chain is cast back to Tween after delay and again after setCallback. None of this is wrong, but each literal forces the reader to look something up.

I'll rename the field to paletteRewardHandler, since it handles the palette reward, and give the constructor parameters the names of the fields they fill: palette and delay. The literals become named constants. For the event check I'll use TweenCallback.COMPLETE from the tween engine. That lets me drop the comment in MessageGoneCallback that only explained what 8 meant. For the tween type I'll use ShapeTweenAccessor.POS_XY. For the ad request I'll use AllRightGame.REQUEST_VIDEO, which I expect the class already declares. I'm not adding new local constants here: the engine and accessor constants are the real sources, and duplicating them would let the values drift apart. The casts after delay and setCallback can probably go, because those calls on a Tween already return a Tween. The compiler will confirm that.

The risk is that a named constant doesn't carry the same value as the literal it replaces. I still need to check that REQUEST_VIDEO equals 2, that POS_XY equals 1 and really moves both x and y on messageText, and that TweenCallback.COMPLETE is 8 in the engine version in use. If any of these differ, the ad request kind, the animation, or the clearing of messageShown, socialShown, facebookPending and twitterPending would change silently. I should also search the project for other uses of menuKeyHandler, because the field is public. The surrounding comment should say "screen height", since the target is screenHeight + 500.

There's no behaviour change to test for, but a check should pin down a few things. Choosing palette 7 still requests the video ad kind 2 with the palette listener and tracks the label "07". The message still ends 500 units above the screen height after a one-second tween with the given delay. The four flags are cleared only after the tween completes, not on other events.